The settings store class has naming that misleads readers. The string getter is named getString2 even though it is the ordinary string accessor. Local variables and parameters holding playlist lists are called "musics". A caught exception is named e1 with no reason. I want these names to say what they hold, so the class reads plainly and callers find the string getter under the name they would expect. Behaviour should not change.

This is a rename-only cleanup. The playlist loader parses stored JSON into a List of PlaylistInfo and names it musics. If the first entry lacks a title or link, it reparses with parsePlaylists. savePlaylists also takes its list as musics. These are playlists, so I'll call them playlists in both places. That matches the field-like name playlists already used in the legacy parser's catch block. The loader's local sits in a different method, so the name should not clash, but I still need to check for any field named playlists that it could shadow confusingly. The catch variable e1 becomes e because there is no other e in scope.

The rename that can break things is getString2 to getString. It is public, and it sits next to getBoolean and getLong with the same (key, defValue) shape, so getString is the natural name. Before renaming I need to make sure no other getString(String, String) exists in the class, or it would not compile. Every caller of getString2 elsewhere in the project probably has to be updated in the same change, so I'll search for usages. No test of new behaviour is needed. A quick check that stored strings and both playlist formats still load the same would confirm nothing moved.